The settings sheet adds its list to the scroll view with the bare numbers -1 and -2 as layout parameters, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The width and height should use the named framework constants, with no change in behaviour.

In SettingsSheet, listBox is added to the ScrollView sv with a FrameLayout.LayoutParams built from -1 and -2. A comment above explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct: the list fills the width and wraps its rows, so the ScrollView has content taller than itself to scroll. The problem is that a reader has to trust the comment to know that. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and trim the comment to the part that explains why the list wraps.

I could use FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same value. Using ViewGroup does not match how LinearLayout.LayoutParams.MATCH_PARENT is referenced a few lines above. I still need to check that ViewGroup is imported in this file, since nothing else is changing alongside it.

The resolved ints are identical, so layout and scrolling should behave exactly as before. A quick manual check that the list still scrolls inside the fixed-height sheet is enough.